CreatePatientRoute, the route that opens the note editor for a patient, does not fit the rest of the project. It builds its lazy serializer and fills its URL placeholders through helpers under other names than the ones the project uses. Its navigation entry point carries an odd dollar-sign name that Java and Kotlin callers cannot call cleanly. Callers should be able to call it as navigate, and the route should still build the same editor URL.

Today the class makes its serializerHolder through Lazies.lazyOf in PUBLICATION mode with a SerializerProvider(21). Its static navigate$default takes a mask. Bit 2 nulls the patient uuid, bit 4 picks PATIENTS_TAB, bit 8 nulls the encounter uuid and bit 16 sets alreadyAssigned false. It then fills the pattern with UrlTemplate.replace for {patientUuid}, {source} (the tab's enum name), {assignEncounterUuid} and {alreadyAssigned}, turns null uuids into empty strings, and navigates with a RouteLambda(10). The logic is fine. The problem is the names: SerializerProvider and UrlTemplate are probably not what the project provides, and the project's factory and string helpers are probably SerializerFactory and StringHelpers.

I only want to swap the references, not rewrite the placeholder filling. Inlining String.replace would drift from the helper that other routes probably share. I still need to check that StringHelpers.replace replaces every occurrence literally, as the old call did, and that SerializerFactory(21) yields this route's serializer, since the integer picks which one. I'm renaming navigate$default to navigate so callers have a plain name. Every caller of the old name has to move, and I need to make sure the new static doesn't clash with an instance navigate on the superclass. The Serializable import probably backs an annotation elsewhere in the file; I'll confirm that it is used.

A test should pin down a few things. Each mask bit gives the expected default. The source segment carries patientTab.name(), because the receiver parses it by name. Null uuids become empty segments, not "null". alreadyAssigned is written as "true" or "false". Finally, the serializer holder resolves to the same instance on repeated access.